The thumbnail grid still loads its pictures and video covers through an older free-standing loading helper with its own parameter names, while other adapters use the ImageView loadUrl extension. Thumbnails should go through that shared call and keep their current look: rounded corners, square placeholder, center-cropped.

Right now ThumbAdapter calls loadUrl with named arguments glideView, mContext, load, radius = 8f, placeholder and isCenterCrop = true. It does this in two places: once for an image's path, and once in the run branch for item.video?.cover?.path when there is no image. Other adapters, such as HabitImageAdapter and CommentAdapter, call the extension directly on the view, for example itemView.item_image.loadUrl(mContext, item.path, centerCrop = true). This adapter is the odd one out, and it blocks consolidating on one loading path.

I will switch both call sites to image.loadUrl(mContext, path, ...). The rounding moves to corner = 8f, isCenterCrop becomes centerCrop = true, and placeholder = IApplication.instance.placeSquareCorner stays as it is. I leave the rotation, the mark visibility and the icPlay toggling alone. I still need to check that the extension's corner parameter rounds the same way radius did. I also need to check that it accepts a nullable source, since a video's cover path can be null and should then show the placeholder. A quick check should cover both branches: an image thumbnail with rounded corners and center crop, and a video with a missing cover falling back to the placeholder.